In HtmlUtils, the table-cleanup code that strips attributes from table, tbody, tr and td tags names its patterns regex1 through regex4. The names say nothing about which tag each one handles. That makes the block harder to read and review. Rename them so it is clear at a glance, with no change in behaviour.

Inside the matcher loop, each matched table fragment goes through four replacements before it reaches buildTableRows. Each replacement uses a Regex that matches an opening tag with any attributes and turns it into the bare tag. The patterns are called regex1, regex2, regex3 and regex4. To learn which tag a name covers, I have to read its pattern string. The numbering also hints at an order that matters, but the passes are independent. I will name each pattern after its tag: tableTag, tbodyTag, trTag and tdTag.

I could fold the four into one alternation with a backreference. That would change matching in subtle ways and is more than this cleanup needs. So the pattern strings, the replacement strings and the order of the passes all stay exactly as they are. Only local vals change, so nothing outside this block needs updating. Any existing test of the table parsing should pass unchanged. A useful test feeds a table with attributes on every tag and checks that bare tags come out.